The public fields on Comment carry an "i" prefix (iId, iText, iPlaceId and so on), unlike ordinary Java naming and unlike code that already expects to read comment.id. Comment should expose the same data as plain names: id, placeId, text, authorId, createdAt, replyComments and likes. Its behaviour, including equality and its current toString output, should stay the same.

Comment is a final class with public final fields, Lombok's @EqualsAndHashCode, and a hand-written constructor. The constructor parameters already use the plain names, and each one is assigned to its "i"-prefixed field. I am renaming every field to match its parameter. The assignments then need "this." to tell field from parameter. The @NonNull annotations stay on both fields and parameters, so a null argument still throws NullPointerException. @EqualsAndHashCode is generated from the fields, so renaming them leaves equality and hashing unchanged. The note that replyComments is stored as passed still holds, because the list is not copied.

I am keeping the labels "iId" and "iText" in the toString text and only pointing them at the renamed fields. That way log output and any test that matches the string do not change. Clearing up the labels can be separate work. The sibling model classes (Place, ReplyComment, Option, PlaceOption, User, PlacePhoto) are being renamed the same way. Every caller that reads an old name, for example iId or iText, needs a look and an update. A test should build a Comment and read each field by its new name. It should check that two equal Comments still compare equal and hash the same, that toString gives exactly the old text, and that a null id still throws.